The splash-ad listener bridge's `call` method takes its event code through a parameter called `i`. Next to the dispatch on show, click and close codes, that name tells a reader nothing. The parameter should say what it holds, matching the other listener bridges, and behaviour should not change.

Today `call(int i, ValueSet valueSet, Class<T> cls)` returns null when there is no listener. Otherwise it compares `i` against 111101, 111102 and 111103. For show and click it wraps the Bridge in slot 0 in a new `com.bytedance.sdk.openadsdk.i.g.g.zc`. Close does the same and also passes `valueSet.intValue(1)`. Every path returns null. The problem is readability only. The class is itself named `g`, so a parameter called `i` gives a reader nothing to go on when scanning the branches.

I am renaming the parameter to `code` and updating every comparison that uses it. I am not switching to a `switch` or adding named constants. That would touch the control flow, and the goal is a pure rename. The sibling listener bridges (draw video, splash card, click-eye, full-screen video, express ad, express video) get the same rename so the naming is consistent. No behaviour changes, so tests only need to confirm that each code still reaches its callback and that unknown codes and a null listener still return null.